The UI classes in android.modernrecforge look up their layouts, view IDs, strings and drawables through a set of wrapper constant classes in app.permission.viewmodel (LayoutIds, ViewIds, StringIds, DrawableIds, AttrIds). Some of those constants have unclear names like F, y, l1, Z1 or o, and none of them are the ones Android generates for the project. FileControlFragment, the mini file-control panel with its open/save buttons and sort controls, is one of the classes that depend on them. Every resource reference should go through the project's own generated R class, so the code reads plainly and stays tied to the real resource files.

FileControlFragment pulls every app resource through the app.permission.viewmodel holders. In onCreateView it inflates LayoutIds.fragmentMiniControlFiles. It finds buttonOpen, buttonSave, spinnerOrder and buttonOrder through ViewIds. It fills the sort spinner with three labels from StringIds (name, date, size) and backs it with LayoutIds.spinnerItem. The order toggle switches its icon between DrawableIds.sortAscendingIcon and DrawableIds.sortDescendingIcon, both in the click handler and in the refresh path that reads app.getSortOrder(). None of that logic is wrong. The trouble is that each ID is one step removed from the resource it names. In this file the holder names are readable, but elsewhere they are not: FragmentMiniControlWav uses LayoutIds.F and ViewIds.Z1. Nothing at compile time ties a holder field to a real resource.

The most direct fix is to import dje073.android.modernrecforgepro.R and replace each holder reference with the matching R.layout, R.id, R.string or R.drawable entry. I could instead rename the holder fields to be clearer, but that keeps a second mapping to maintain. Because the whole set of UI classes is moving at once, the holders can probably go away later. I'll check what else still imports them before deleting anything.

The mapping has to be exact, because a wrong pairing still compiles and just shows the wrong thing. The layout becomes R.layout.fragment_mini_control_files, which matches the tag string rootView already sets. The spinner row becomes R.layout.spinner_item. The view IDs keep their camelCase names: R.id.buttonOpen, buttonSave, spinnerOrder, buttonOrder. The sort labels become R.string.sort_name, sort_date and sort_size, and they must stay in that order. The spinner position is saved as the sort attribute and restored with setSelection(app.getSortAttribute()), so reordering the labels would silently change what a saved preference means. The icons become R.drawable.sort_ascending and sort_descending. Order 0 must still show ascending in both the toggle handler and the refresh, or the icon will disagree with the actual sort after a restart.

The other fragments and dialogs need the same treatment. FragmentMiniControlWav, ConversionDialog and RecordingSettingsDialog are in the same state and also use AttrIds, which maps to an R.attr entry such as dialogIconTint. I need to confirm that each R name I use actually exists in the resource files. A missing one fails the build, but a name that exists and points at the wrong resource does not.

A test should inflate the fragment and check three things: that the four views are found, that the spinner shows the name, date and size labels in that order, and that tapping the toggle flips sort order between 0 and 1 while the icon swaps to match. It should also check that setting sort order to 0 and refreshing shows the ascending drawable.